Location lookup sometimes never finishes. When reverse geocoding and GeoNames both fail, and the postal-code lookup also returns an unusable location, nothing is reported. Listeners are never told the location is unavailable, and the in-flight request flag stays set, so the screen waits forever. Separately, a postal code on the last line of an address is never found. That means a one-line address never yields a postal code at all. The location helper's reactive code also uses unclear type and method names, which makes it hard to read and maintain. Every lookup should end in either "found" or "unavailable".

In `LocationHelper`, `handleNewLocation(location)` builds a single-result stream that tries three sources in order. First it blocks on `fromGoogleReverseGeocode`, then on `fromGeoNames`, then on `fromSapoGis(address)`, and emits the first `JobLocation` that reports valid. The public `handleNewLocation` subscribes to it. Its success branch clears the in-flight flag and calls `notifyLocationUnavailable()` or `notifyLocationFound(it)`, depending on `isInvalid`. The third step is the problem: it only emits when `location3` is valid. If it is not, the emitter is never completed and the success callback never runs. The stream never emits anything, and the "unavailable" branch in the subscriber can never fire for that path.

The fix is to always emit `location3`, valid or not, and let the existing subscriber branch on it. I prefer this to emitting an error. The subscriber already treats an invalid location as "unavailable", so the last fallback only has to hand its result over. An error would mix "no location found" with real failures. The first two steps keep their early return on a valid result, so the order of the sources stays the same.

The second bug is in `extractPostalCode`. It scans address lines with `while (index < it)`, where `it` is `maxAddressLineIndex`. That is a maximum index, not a count, so the last line is skipped. For an address whose only line is at index 0, the loop never runs. I want `index <= it`. When the address has no lines, the maximum index is probably -1, so the loop still does nothing and doesn't throw. The comment above the loop needs to say it scans 0 through `maxAddressLineIndex`.

The rest of the file is hard to follow because the reactive types and calls have unclear names: `j7.l_2`, `j7.h_2`, `j7.d_2`, `k7.c_2`, `a8.a_2`, and calls like `.e(...)`, `.j`, `.g`, `.h`, `.a()`, `.d()`. From how they are used, these are probably RxJava's `Single`, `Observable`, `Maybe`, `Disposable` and `PublishSubject`. The calls map to `onNext`, `subscribeOn`, `observeOn`, `subscribe`, `blockingGet`, `blockingFirst`, `onSuccess`, `onComplete` and `dispose`. I'll switch to the real names. I'll keep the threading as it is: work on the computation scheduler, results on the main thread. Likewise, the `LocationRequest` setters become `setInterval`, `setFastestInterval`, `setPriority` and `setMaxWaitTime`, keeping the 10 s, 1 s and 30 s values from the doc comment. `isValid()` and `isInvalid()` become Kotlin property reads. I still need to check that `JobLocation` exposes them that way.

There are a few edge cases to keep in mind. `fromGoogleReverseGeocode` can complete with no value, so `blockingGet()` may return null. That null address then goes to `buildJobLocation` and to `fromSapoGis`, which the comment says must cope with it. I should check that `extractPostalCode` is never reached with a null address, because it dereferences `address!!`. If `fromGeoNames` or the postal lookup throws, the exception is thrown inside the create block and should probably reach the error callback. It is worth confirming that this callback also clears the in-flight flag. `invalidate()` must keep disposing the stored subscription.

Other code changes along with this. The alert edit dialog, `JobDetailDataManager` and `JobDetailViewModel` move to the same readable RxJava and AndroidX names. Subscribers to `settingsStateSubject` should still compile against `PublishSubject<Boolean>`. Tests should cover three things. First, when all three sources give invalid locations, listeners get exactly one "unavailable" call and `isOngoingLocationRequest()` turns false. Second, a valid result from the first source stops the later lookups. Third, `extractPostalCode` finds a postal code on the last line, including on a one-line address.